The heart-rate helper no longer compiles against the newer AndroidX lifecycle library. Its custom LifecycleOwner still overrides the old getLifecycle() method, which that library now exposes as a property. It also needs the shared SingleLiveEvent from the translator module's utils. The goal is for the health helpers to build again and keep their current behaviour.

HeartRateHelper has an inner LifecycleOwner backed by a LifecycleRegistry, called registry. On creation it moves that registry to ON_CREATE, and onStart moves it to ON_START. It returns the registry through an override of getLifecycle(). In the newer lifecycle artifacts, LifecycleOwner declares lifecycle as a Kotlin val, so overriding a function named getLifecycle no longer matches and fails to compile. I am replacing it with an override of the lifecycle property whose getter returns registry. This keeps the owner's state transitions exactly as they are.

BloodOxygenHelper and BloodOxygenCheckDialog receive the same conversion. The dialog also changes viewModelStore to a property. BloodOxygenHelper moves its SingleLiveEvent import from the heartrate view package to com.dormerio.module_edftranslator.utils. That suggests SingleLiveEvent is being shared from the utils package, so this file imports it from there as well. Any remaining references to the old location probably still need a look. A test should pin down that observers attached to this owner receive values only after onStart.